Text drawing across the app's Compose screens goes through a helper whose name, `t2_2.b`, says nothing about what it does, so readers can't see at a glance that a call draws text. Route all these call sites through a clearly named text entry point so screens read plainly.

Today `CategoryLabel` draws its label by calling `t2_2.b` with the label, a padded modifier, a long run of default arguments, `labelStyle`, the composer, the masked flags `(this.flags & 0b1110) | 0b110000`, and the default mask `65532`. The same opaque call shows up in many other lambdas: titles, ringtone buttons, error messages and list items. The name is unclear, and it hides that every one of these is simply a text call. I'm pointing them all at `TextCalls.text` in `kotlincalls` instead of adding local wrappers in each file, so there is one readable name to search for.

The argument list must stay exactly the same: same order, same style, same changed-flags and default bitmasks. Otherwise recomposition skipping and the styling would quietly change. The `i0.w2_2` and `x2_2` imports stay as they are. I still need to check that `TextCalls.text` forwards every parameter unchanged. A check should confirm that each label still renders with its style and padding.